Parameter names in the full-screen video ad class say nothing about what they hold: `s` for the raw ad-map response, `s` for the platform string in `onLoadSuccess`, and `code` for what is really a network id in `onAdType`. They should say what they carry and match the names used in the other ad classes. Readers currently have to dig to tell what each value means.

In `CJFullScreenVideo`, `parseResponse` takes the response body as `s`. It logs it and parses it into a `JSONObject`. The callback's `onLoadSuccess(String s)` stores the value into both `platform` and `adType`. `onAdType(int code)` switches on a number with cases like 9, 13 and 16. Calling that number `code` is easy to confuse with the `code` parsed from the JSON in `parseResponse`. The other ad classes (reward video, banner, splash, video flow, news) get the same treatment: `plat` for the load-success string and `networkId` for the ad-type number. So I'm using `response`, `plat` and `networkId` here too, and the callbacks read the same everywhere.

This is purely a rename of parameters, so behaviour must not change. I have to make sure every use inside each method body is updated, including the log call, the JSON constructor and the switch. Nothing in the bodies shadows a field, unlike the banner and splash cases where `state` was both a field and a parameter, so there is no qualifier to adjust. A compile is the real check. Existing tests, if any, should pass unchanged, because parsing and the switch mapping stay as they are.